Across the frigate layouts and the activities, the event callback and helper methods have names that say little, such as onFrigateEvent, applyTo, and the single-letter listener b with its method a. Give them clear, consistent names so listeners and layout code read plainly and match one another.

FrigateRelativeLayout implements EventListener through onFrigateEvent, and in onFinishInflate it calls layoutHelper.adjustChildren only when not in edit mode, then always calls layoutHelper.applyTo(this). The listener method is moving to onEvent, and the helper's method to adjustLayout, so this class has to follow. I rename the override to onEvent and switch the call to adjustLayout, keeping the isInEditMode guard as it is. The comment names the helper method, so it gets the new name too.

I rename rather than add forwarding aliases. Leaving both names would keep the confusion, and since every implementer is renamed at once, an override that is missed probably fails to compile because of @Override. FrigateLinearLayout and its subclasses, the activities, and the helper class need the same change, and the rest of the project still needs a look for leftover callers. A test should check that events still reach onEvent and that inflating in both edit and normal mode behaves as before.